The RSA signing helper spells out the signature class by its fully qualified name in both the sign and verify paths and keeps a throwaway local just to return the verify result. This clutters the code. It should read cleanly with no change in behaviour.

Both the signing method and the verifying method build their signer with java.security.Signature.getInstance(signAlgorithm), split over two lines. The verifying method then stores the result of signature.verify in a local, bverify, only to return it on the next line. Neither adds anything. I want to use the simple name Signature and return the verify result directly. The signing and verifying logic stays exactly the same: the same algorithm string, UTF-8 content bytes, Base64Util decoding, and the catch that prints the stack trace.

The simple name only works if java.security.Signature is imported and nothing else in the file or package is also called Signature. I still need to check the import list and add the import if it is missing. The same kind of tidy-up fits elsewhere, such as the strResult local in MoaiCommonSdk that is set to null and then assigned right away. A round-trip test should pin this down. Signing content and then verifying it with the matching public key should return true, and changing the content should make verify return false.